The family member screen and its member-list fragment no longer build against the project's current helpers. They still depend on a member adapter kept in an unrelated package, an old drawable helper, free-standing show/hide and text-change functions, and accessors and setup calls that the shared recycler and base classes no longer offer. The screen should again build and behave as it does now: paged member lists, keyword search over loaded members, select-all with its check icon, and a confirm bar on the selection page. The member list adapter should live with the family member feature.

Right now FamilyMemberActivity imports FamilyMemberAdapter from app.family and builds both its search list and its select-all logic on that type. It sets the select-all icon through media.DrawableHelper. It calls bare show and hide on the search list and the bottom bar, and it wires the search box through a top-level addOnTextChanged from util. It reaches each page's data with getAdapterView() on FamilyMemberFragment, registers its inputs through getInputHelper().addViews with an explicit View array, and prepares the search recycler with initLayoutManager(). Each of these points at an API that has moved or been renamed, so the file does not compile against the rest of the project.

The root of it is that the member adapter sits outside the feature and the fragment and activity have drifted from it. The fragment already exposes adapterView as a Kotlin property. Kotlin code cannot call that property as getAdapterView(), so collectAllUsers, getCurrentAdapter and notifyFragmentAdapters all have to read adapterView directly. I'm putting a multi-type adapter, FamilyMemberListAdapter, next to the fragment. It takes the same role integer, keeps setSelectMode, and adds setAddFamily so a viewer who has not joined sees no leader or deputy labels. The memberAdapter lazy and applySelectAll's parameter then use this type, and the fragment gets the same swap in its own lazy adapter and its adapterView type.

I could keep a thin FamilyMemberAdapter around and forward to it. That would leave two adapters for one list and keep the dependency on an unrelated package, so moving the adapter is cleaner. For the view helpers I'm using the call style the file already uses for switchVisible, ViewUtils.show, hide and addOnTextChanged, rather than reviving free functions. The drawable icon goes through app.media.ViewUtil.setTextDrawable. inputHelper becomes a property access and addViews takes the two views directly, which probably matches a vararg signature. The search recycler uses setupList(), the same call the fragment now makes on its IRecyclerView. FragmentListAdapter receives ArrayList<Any>(fragments), probably because its constructor is typed that way. A copied list is fine, since fragments is only filled before the pager adapter is built.

Behaviour must not move. The memberAdapter lazy still has to be first touched after initViews sets pageType from the intent, or it is built with type 0. searchUsers still returns early on blank input without hiding a visible list, and it still filters the same objects held by the page adapters, so toggling a search result also marks the member on its page. In the select-all check, an empty or null list still shows the unchecked icon. Clearing the text still hides the search list, empties memberAdapter and refreshes the label. With pageType 2 the two tabs are still created and the bottom bar still shown.

Beyond this file the fragment needs a look. Its request and placeholder calls have changed shape, and its adapter type has to match adapterView here. It's also worth a search for any remaining users of app.family.FamilyMemberAdapter before that class is dropped.

A test should open the screen with pageType 2 and check that two tabs and the bottom bar appear. It should type a name fragment and check that only matching loaded members show, and that selecting one there marks it on its page. It should tap select-all twice and see everything checked, then cleared, with the icon following. Clearing the input should hide the search list. The role labels should appear only for members whose identity_type is 1 or 2.